When the wind blows due north and the blimp rides it while heading just a couple of degrees west of north, the game does not recognise it as flying along the wind, so the draught is never counted. Headings on either side of north should count the same, since players cannot tell the difference and the reward should not depend on it.

The check that decides whether the blimp's heading lines up with the wind probably compares the two angles by plain subtraction. A heading just west of north comes out near 358° against a wind angle of 0°, so the difference looks huge and the draught is rejected. Headings east of north give small positive differences and pass, which explains why only one side fails. I'd rather wrap the difference into the −180..180 range, or compare direction vectors with a dot product, than add a special case for 0°. A special case would still break for other winds whose angle sits near the wrap point, such as one just under 360°. I still need to look at where the heading is derived from the rigid body's transform, to be sure both angles use the same convention.

The test should pin the failing case down directly. It sets the wind's private angle to 0, rotates the blimp by −2° about Y, and places it in the middle of the wind's box. It keeps re-placing the blimp there while accumulating delta time past 5 s, then asserts exactly one draught. Asserting exactly one, not at least one, also guards against the repaired comparison firing on every frame.